Turning a phone field or "phone" argument into a bare number currently goes through a helper with an unclear name and no documentation. The number part of a "number(Name)" address should be extracted by a clearly named, documented text helper, consistently when loading and when sending.

Today SmsComposeFragment, when sendState is edit, reads the body and sets phoneNumber from g_2.u1 applied to the phone field's text. The Kotlin loader __loadPhoneNumber does the same with the "phone" argument after emitting it to phoneState. The names g_2 and u1 say nothing about what happens to the address. I need to check u1 before replacing it, because the new helper should probably do the same thing: keep what comes before the first "(" and trim it.

I am adding a documented stripName next to storeId in text.StringHelpers. It uses substringBefore with the whole address as the fallback, so an address without "(" is only trimmed. Both callers switch to it together so loading and sending cannot drift apart. Any other users of g_2.u1 still need a look. Tests should check "123 (Bob)" gives "123", an address with surrounding spaces and no "(" is only trimmed, "" stays empty, and "(Bob)" gives an empty string.